The fishing action listener still touches its toggle sprite through cryptic single-letter fields (`b`, `a0`) that no longer match the sprite's named state (`visible`, `flippedHorizontal`). It should use that named state so the sprite is shown and mirrored as before, and the code stays readable.

In one switch of the listener, mode 1 sets `owner.toggleSprite.b = true` to show the sprite. In the other switch, case 2 and the default both call `J0` with the negation of `owner.toggleSprite.a0`, so each run alternates the mirror state. The sprite class is now read through `visible`, `flippedHorizontal` and `currentTileIndex`, as the line renderer does with its bobber and hook sprites. The old names probably no longer resolve, and they hide what the code means. I map `b` to `visible` and `a0` to `flippedHorizontal`. I keep calling `J0`, since that setter keeps its unclear name, rather than writing the field directly and skipping whatever it does. The comment above case 2 still says `a0` and should be reworded to match.

The layer now declares `toggleSprite` as a public `sprite.Sprite`, but where it gets built still needs a look, because a null there would fail in these branches. A test should pin that ending mode 1 leaves the sprite visible. It should also pin that every start of mode 2 or the default mode inverts `flippedHorizontal`, so two runs in a row restore the original orientation.